Several names in the SQLite base service are misspelled or misleading. The parameter holding sort directions for the ordered `searchList` overload is spelled `orederByColumnValues`, in both the interface and the implementation. The reflection helper's field-name parameter is `fiedName`. The helpers that build the update column list and the where condition both call their result variable `modifyColumns`, and the update helper names its arrays `whichLines` and `linesValues`. This makes the code and its generated docs harder to read. I want these names corrected and clarified, with no change in behaviour and nothing changing for callers.

This is a naming cleanup in the abstract SQLite service. The ordered `searchList` overload takes `orederByColumnValues`. The method checks that array for null. When it is present, it compares its length with `orderByColumns` and returns null if the lengths differ. It then appends each entry after the matching column name when it builds the order clause. `getValueFromObject` takes `fiedName`, trims it, and passes it to `getDeclaredField`. `modifyColumnsString` takes `whichLines` and `linesValues` and returns either a string of "name = ? ," placeholders or an empty string held in a local called `modifyColumns`. `selectCondition` uses a local with that same name for its empty-string fallback, even though it builds a where condition.

The trouble is all in the names. One is a plain typo that appears in the public interface and its Javadoc, so anyone implementing or calling `ISqliteBaseService` sees it. The `modifyColumns` local in `selectCondition` looks like a copy-paste leftover. It suggests the method builds an update list when it doesn't. `whichLines` and `linesValues` say "lines" where the values are columns.

I'm only renaming. Several things look tempting to change while I'm here, but I'm leaving them alone. `modifyColumnsString` throws from `deleteCharAt(-1)` on an empty array and dereferences `linesValues` without a null check. The order-by check dereferences `orderByColumns` whenever the values array is non-null. `getValueFromObject` can only see fields declared directly on the object's class. Changing any of these would alter behaviour, and a rename should be reviewable as behaviour-neutral. In `modifyColumnsString` I use `columns` and `columnValues`, and I call the fallback `setClause` because the result ends up after SET. In `selectCondition` I rename only the local, to `whereClause`. Its parameters keep their current names for now, so that this pass stays small.

Java parameter names are not part of a method's signature for overriding or linking. Renaming the interface parameter alongside the implementation therefore breaks neither implementors nor callers. Anything reading parameter names through reflection would be affected, and that probably doesn't exist here, but it still needs a quick search. All other uses of the renamed identifiers stay inside their methods. That covers the null check, the length comparison, the order-clause append, the `getDeclaredField` call, the loop bound, and the two returns. I have to change every one of them or the file won't compile.

Beyond the code, the Javadoc `@param` tags need to follow the new names. Otherwise doc tooling warns about unknown parameters. That means `orderByColumnValues` on `searchList`, and `columns` and `columnValues` on `modifyColumnsString`. The inline comment in `searchList` that mentions `orederByColumnValues` should also be updated. The interface declaration changes along with the implementation so that the two read the same. I should grep the project for the misspellings in case other implementations or subclasses repeat them.

No new behaviour needs testing, but a test should confirm that none changed. For `searchList`, it should check three things: a length mismatch between order columns and order values still returns null, a null values array still produces a bare column list, and matching arrays produce "column direction" pairs joined by commas. `modifyColumnsString` should still turn {"title","content"} into the placeholder string with the trailing comma removed, and should return an empty string when the lengths differ. `getValueFromObject` should still return the field value for a declared field and null for a missing one.